ExpandTabViewModel keeps its subscriptions in a container built from the unclear `si.a_2()` and empties it in `onCleared` with an equally unclear `e()` call. That is hard to read and out of step with the other view models. The wanted outcome is a standard, readable RxJava subscription container with identical cleanup behaviour.

Today `disposables` is created with `si.a_2()` and emptied in `onCleared` through `disposables.e()`. Nothing in this class says what those are. Sibling view models use the same pair, and some already import `si.CompositeDisposable`, so `a_2` is probably the RxJava `CompositeDisposable` and `e()` its clear. I'll switch this class to `io.reactivex.disposables.CompositeDisposable` and `clear()`, the same as the other view models and `HomeDialogQueue`. The subscriptions added through `addTo` then need to be accepted by the real type, and that still needs a check.

I'm choosing `clear()` over `dispose()` because I'm assuming `e()` is the clear operation, and `clear()` keeps that behaviour. After `onCleared` the view model is not reused, so either call would work in practice. The import goes next to the other imports, with no other edits to this class beyond the constructor and the `clear()` call. A test should check that an in-flight load subscription is disposed once `onCleared` runs.